When a user who isn't logged in tries to withdraw, the login screen can send them on afterwards only to the account screen or the deposit screen. A withdrawal attempt therefore ends on the deposit screen after login, which is confusing. The login screen should be able to take the user straight to the withdraw screen once they sign in. Account and deposit flows should stay as they are.

Today AccountFragment reads an Integer type argument and, after a successful login, picks its replacement with a single ternary. Type 0 gives AccountLoggedFragment.newInstance(mFixtures), and every other value gives DepositFragment.newInstance(user.getOperatorId(), user.getUserId()). No value reaches a withdraw screen. The cheapest fix is to reserve one more value, 2, and nest a second ternary so that type 2 builds the withdraw fragment from user.getOperatorId(). That fragment probably needs only the operator id, unlike deposit, which also needs the user id. Type 0 and all other values keep their current destinations. I prefer this to a switch or a new enum because newInstance already takes a plain Integer, and existing callers passing 0 or 1 stay correct. The class comment and the newInstance comment both list the meaning of each type, so both need the new value.

Some points need a look. TAG_FRAGMENT is still chosen only by whether type is 0, so the withdraw screen would be added under TAG_DEPOSIT_FRAGMENT. Any code that looks up fragments by that tag needs checking. Callers that open login for a withdrawal probably need to pass 2. A null type still throws in putInt. A test should check that logging in with type 2 lands on the withdraw screen, and that types 0 and 1 still land on account and deposit.